The live-class screens can crash after they close. When a viewer switches between the windowed live player and the full-screen view, the old screen finishes and releases its loading dialog. Its embedded web page can still report that a page started or finished loading, and the app then touches a dialog that no longer exists. The same happens when a link leaves the portal and no app on the device can open it. Closing a live screen, and tapping such a link, should never crash the app. A test should cover the screens receiving late page events after they close.

Right now LiveVideoPlayer and LiveVideoFullScreen both build a WebViewClient. Its onPageStarted calls loader.show() and its onPageFinished calls loader.dismiss(), and neither checks for null. onDestroy already dismisses the loader and sets it to null, but it leaves the WebView running. So a page event that arrives after destroy dereferences a null loader. The fullscreen button finishes the windowed player, and the back path finishes the full-screen one, so this happens on every toggle while a page is still loading. In shouldOverrideUrlLoading, a URL whose host is missing or not under the portal domain goes to ACTION_VIEW through startActivity, and nothing catches ActivityNotFoundException.

I see two possible fixes: keep the loader alive, or stop the page and guard the callbacks. Keeping the dialog alive past destroy would leak the window. So onDestroy will call webView.destroy(), and both callbacks will check that loader is not null before they use it. webView.destroy() alone may not stop a callback that is already queued, and the guard covers that case. The external-link startActivity goes in a try/catch for ActivityNotFoundException that still returns true, so the WebView does not try to load the link itself. QuizResult probably follows the same pattern, since its test now sends onPageFinished after destroy. It still needs a look.

In CourseJobsTest, the windowed-to-fullscreen round trip has to keep the ActivityController for each screen, so the test can drive pause, stop and destroy instead of just reading the activity. A small helper, pageEventsAfterClosing, takes the WebViewClient from the shadow WebView and calls onPageStarted and onPageFinished on a further portal page. I call it after each screen is destroyed. That means the test needs imports for WebView and WebViewClient.

The test should pin down two things. Each screen, once destroyed, must survive both a late page start and a late page finish without throwing. The existing checks must still pass: the full-screen URL, the missing action bar, the extras on the way back, and isFinishing. The ActivityNotFoundException guard would need its own test with no resolver for the link. That is not covered here.